The pay-method dialog's binding stores its two variables, agree and showAgree, in fields with an "m" prefix. Their names do not match the binding variable names or the unprefixed style the surrounding code is moving to. The fields should carry the variable names, so that the binding reads consistently and other code refers to them by the same names. Dialog behaviour must not change.

Today setAgree writes to mAgree and setShowAgree writes to mShowAgree. Each setter then marks its dirty bit under the lock; for showAgree that bit is 0x2L. executeBindings later copies both fields into TmpAgree and TmpShowAgree before it updates any views. The only thing I want to change is the field names, so they become agree and showAgree, the same names the BR tables use for these variables. I'll rename the fields rather than add accessors beside the old fields, because accessors would leave two names for the same state.

The fields are probably declared in the abstract SelectPayMethodDialogBinding that this class extends. I still need to check that, rename them there, and update any getters or other code that reads the old names. Dirty-flag handling and the safeUnbox behaviour stay exactly as they are. A test should pin that down: a null agree still shows unchecked, a null showAgree still hides the layout, and set values show up after pending bindings run.